The corner-arc accessors on RoundRectangle2D are named h() and i(). These names say nothing about what they return, and code that knows the usual Java2D-style API cannot find them. Rename them so the arc width and arc height have clear, conventional names. Callers then read naturally, and the class matches what people expect from a rounded-rectangle shape.

Today RoundRectangle2D declares two abstract accessors, h() and i(), which are documented as the width and height of the corner arcs. The concrete subclass overrides them to return its arcwidth and archeight fields. Inside the class, contains() uses them to compute aw and ah, the half-extents of the corner ellipses, each clamped with Math.min against getWidth() or getHeight() and Math.abs. getPathIterator() uses them the same way to build the full arc sizes aw and ah. Why they are called h and i is unclear. They sit beside getWidth(), getHeight() and getX() but do not follow that getter pattern, so I rename them getArcWidth() and getArcHeight().

This is a pure rename. It could be done by adding the new names as wrappers around the old ones, but that keeps the confusing names in the public API. A straight rename of the abstract declarations, the overrides and the internal call sites is cleaner. The clamping and the negative-size guard in the iterator stay exactly as they are. Since these are public abstract methods, any other subclass or outside caller of h() or i() would break, so the rest of the project still needs a look for such uses. A test should check that getArcWidth() and getArcHeight() return the values given at construction, and that contains() behaves the same near a rounded corner as before.